Card elevation is hardcoded as 4.dp in many places, including the report card singleton, the graph cards, the tank selection card and the test panel. Cards should share one elevation value from the theme, so the visual depth stays consistent and can be tuned in a single place.

In ComposableSingletonsReport, the white Card with a 16.dp rounded shape passes a literal 4.dp to CardDefaults.cardElevation. The same literal appears in ReportCard, GraphCard, TankSelectionCard and TestSection. None of them refer to a common value, so changing the look means hunting down every copy, and it is easy for one to drift. I plan to read the elevation from the theme's Dimens object as Dimens.cardElevation and import it in each file. I am not adding a new parameter on each card, because callers have no reason to vary the elevation per use.

Dimens needs to expose cardElevation, and it has to be 4.dp, or the rendered look changes. I should grep for any remaining defaultElevation = 4.dp in other Card usages. Shape and padding literals stay as they are here. There is little to unit test, but a screenshot check should confirm the cards look unchanged.